When a book unlock leads to the download-confirmation dialog, either when the book is already downloaded or for a normal download, the unlock flow keeps a reference to a dialog other than the one on screen. Closing or checking the current dialog later does nothing to the visible dialog. The tracked dialog must be the one the user actually sees.

In both download branches, `mCurrentDialog` is set from `MaterialDialogUtil.getDialogDownload`. The code then takes that dialog's builder and chains `cancelable(false)`, `positiveText` and `onPositive`. The chain probably ends by building or showing a new `MaterialDialog`, and that dialog is what appears with the confirm button and is not cancelable. The chain's result is thrown away, so `mCurrentDialog` still points to the first dialog from the util. Anything that later dismisses or inspects `mCurrentDialog` works on the wrong object, and the visible dialog can be left open.

The smallest fix is to assign the chain's result back to `mCurrentDialog` in both places: the `getLoadState() == 3` branch and the normal-download branch. I need to confirm that the chain ends in a call that returns a `MaterialDialog` and not the builder, or the assignment will not compile. I should also check whether the original util dialog is ever shown, since that would leave an orphan. A test should check that after either branch runs, `mCurrentDialog` is the dialog that is showing, and that dismissing it closes what the user sees.